In the cinema compare screen, a cinema with no main theater shows the city of the previous cinema's main theater, or the text "null" if none came before. Each cinema should show only its own main theater's city, or an empty city when it has none. The fragment's log tag also needs to be the fragment's class name.

In getCinemas, mainTheater is declared once, outside the map over getAllCinemasSortedByDepartment(). The loop only assigns it when a theater has isMain set, so a cinema without a main theater keeps whatever the previous cinema set. The comment above it even describes this as intended, but it attaches the wrong city to a cinema. For the first such cinema, mainTheater?.addressCity + " " yields "null " because a null String is concatenated as "null". The fix is to declare mainTheater inside the map lambda so each cinema starts from null, and to use (addressCity ?: "") so a missing city becomes an empty string. The stale comment gets replaced too.

Separately, TAG in the companion object uses javaClass.simpleName. Inside a companion that is probably the companion's class, not the fragment's, so I name CinemaCompareFragment::class.java explicitly.

A test should check two things. A cinema without a main theater that follows one with a main theater gets " " as its address, not the earlier city. A first cinema with no main theater gets " " rather than "null ".